The app can wrongly decide the user is in a blocked region. Any failure of the small content check other than "connection refused" or "unknown host" counts as geo-locked. That includes a timeout, a server error, or a content service that is not configured yet. Only the service explicitly refusing the request with 403 Forbidden should mean locked. Every other failure should say nothing about the region.

Right now `isGeoLocked` runs a one-item `type=movie` query. In `recoverCatching` it turns only `ConnectException` and `UnknownHostException` into success and rethrows everything else, so anything else counts as locked. That includes a socket timeout, a non-200 answer such as 500, and a failure before any request is made, for example a missing content service URL. When the stub server is down or the app is still unconfigured, the user probably lands on a geo-lock screen instead of the error page with Try again. The real signal is a 403 from the service. But `RemoteClient.get` throws a plain `IOException` that carries the status only inside its message text.

Adding more exception types to the list would never end, and parsing the message is fragile. So I'll give `RemoteClient` a `Refusal` exception that carries the status and extends `IOException`. That way callers that already catch `IOException` keep working. The check then rethrows only a `Refusal` with status 403 and recovers from everything else, and I'll update the KDoc to match. A test should pin down that a stopped server leads to the Try again page, and that Try again reaches home once the server is back. A 403 case should still count as locked.